Every place that turns a server reply into a model object has to cast the parser's result by hand, for example casting to ApplyRegnoResult, CanRegnoCard, User, or a List of Doctor, MyBill, ClinicCard or WIFI. The casts clutter the registration, login, card and bill screens. The list casts also produce unchecked-cast warnings. A wrong cast only shows up at run time. The parsing helper should hand back the type the caller asked for, so that call sites read cleanly without casts. Parsing behaviour and what each screen does with the result must stay exactly as it is.

Today `BaseRequest.gsonParse` is called with either a `Type` built from a `TypeToken` or a `Class` such as `CanRegnoCard.class`. Its input is sometimes a `String`, such as `httpRequestResponse.data.toString()`, and sometimes a JSON element, such as `httpRequestResponse.data` or `jsonObject.get("list")`. Each caller casts the result: `doRegFirst`, `doRegRepeat` and `doBes2RegRepeat` cast to `ApplyRegnoResult`, and the card-selection callback casts to `CanRegnoCard`. That suggests the helper's declared return type is a plain `Object`. That is the whole cause of the casts. The casts to generic lists, such as `List<Doctor>` in the other activities, are unchecked.

I want the helper to infer its return type from the call site. I will make the `Type` overloads generic in the return, probably `<T> T`, with the unavoidable unchecked conversion done once inside `BaseRequest`. The `Class<T>` overloads can be typed properly from the class argument. Both input kinds, `String` and JSON element, need the same treatment, because both are in use. I prefer this to a typed wrapper per model or a separate parse method per type. It keeps every existing call signature, so the call sites only lose their cast. The `TypeToken` pattern already in use keeps working unchanged.

Runtime behaviour should not change. The compiler still inserts the same checkcast at the assignment when the target is a concrete class. A mismatch therefore still fails where it did before, and for generic lists nothing was checked before either. Null results stay null, so the existing `list != null` checks in the list screens still matter. So do the unchecked `applyRegnoResult.regnoId` dereferences in the registration handlers, which I am not touching. The fee-as-text comparison in `doRegFirst` is also left as it is. Because inference is by target type, any call site that passes the result straight into a method taking `Object` could pick a different overload or type. I will still need to check the remaining callers across the project as well as those shown.

A test should pin down that parsing a sample `ApplyRegnoResult` payload through the `Type` overload yields the same `regnoId` and `serialNum` as before. It should do the same for a `CanRegnoCard` through the `Class` overload, and for a JSON array into a `List` of models. The project should also build without the old unchecked-cast warnings at these call sites.